Parsing of GPS sentences in the GPS connection handling drops a character from the buffer every time a field is consumed. By the later fields, values such as the satellite entries and the satellite count are wrong or truncated. Each comma-separated field needs to come out intact, so the reported position and satellite data can be trusted.

The parser walks GpsBuffer[1] field by field. At each step it finds the next comma with indexOf, copies the text before it into sgps[i], and then cuts the buffer down to whatever follows the comma. The cut uses substring(pos+1, length()-1), and that end index quietly throws away the last character of the remaining string on every pass. After a few fields the tail of the sentence is gone, and the loop that counts non-empty satellite fields into nombreSatellites reads clipped or missing values.

The fix is to keep everything after the comma by using the one-argument substring(pos+1). I have to apply it in both places: the first field loop and the satellite loop inside the branch that runs when a fix is available. Both loops use the same pattern, so changing only one would leave the fields garbled. I also need to check what happens when indexOf finds no comma and returns -1 near the end of a sentence, and whether the trailing checksum was ever meant to be removed somewhere else. A test should feed in a known sentence and check each sgps value and the satellite count.